On the profile screen, the sex drop-down does not hand the rest of the form what it expects. Picking a row reports a number ("1" or "2") instead of the shown choice. A sex that is prefilled from the server is never reported unless the user picks it again. Saving should send the sex the screen shows, whether the user picked it or it was prefilled.

Right now a tap on a row in XCDropDownListViewxb sets the text and calls onDropItemSelect with String.valueOf(position + 1). That is the server's value already. But UserBusiness.getjmziliao is meant to turn the shown text "男"/"女" into the server's "1"/"2". So the number probably gets converted a second time and comes out wrong. setitem only sets the TextView and never calls the listener. A user who opens the form with a saved sex and leaves it alone probably saves with no sex at all.

I'll have the widget report dataList.get(position), the row's text, both on a tap and in setitem when the index is not empty. That gives one format in both paths. Keeping the index+1 form would mean duplicating the text-to-code mapping in the screen instead. The empty-index branch still clears the text and reports nothing. setitem only reports if a listener is already set, so I need to check that callers attach the listener before prefilling. The interface comment needs updating to say pos is the row's text. A test should cover three cases. Picking the second row yields "女". setitem("0") yields "男". Saving an untouched, prefilled profile stores the matching "1"/"2" on the backend.